After the app's process is killed in the background and later restored, the page that was open in WebFragment does not come back. The fragment can only be built with a Collection_pojo passed in, so the framework has no way to recreate it. This can crash or lose the page. Restoring the app should bring back the same page with its title and URL, the same way AppFragment should.

Today WebFragment has only one constructor, which takes a Collection_pojo and stores it in a field. @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager recreates the fragment after a process restore, it needs a public no-argument constructor. That constructor does not exist. Even if it did, collection_pojo would be null, and initialiseView reads its title and URL. I can't keep the pojo in the arguments bundle, and probably don't want to make it parcelable. The simpler route is to save only its collection id in the arguments from the existing constructor. Then, in onCreateView, if the field is null, I look the collection up again by that id with MyApplication.getInstance().getDatabase().getCollection(id, null). That also means the database stays the single source for the collection data.

I need to add an empty public constructor and fix the class comment that claims no such constructor exists. AppFragment has the same problem and needs the same fix. A test should open a web page, recreate the activity, go back past the rebuilt first tab, and check that the restored fragment is a WebFragment showing the expected header title. One edge case still needs a look: the collection may no longer exist in the database when the fragment is restored.